When a saved profile that uses the full-stop scale is loaded while the f-number picker is on the 1/3-stop scale, the label and scale text update but the f-number strip keeps the longer 1/3-stop list. The strip should resize to the loaded scale, so the picker doesn't offer stops that no longer exist.

In MainActivity's result handling for the load-settings screen, the code reads fNumType and fNumIndex from the returned intent. It sets fNumTypeText and fStopText from FStopTables, then goes on to the lens value. Nothing tells fStopAdapter that its backing data changed. So the Gallery behind fStopGallery keeps its old item count until something else forces a refresh. The fix is to call fStopAdapter.notifyDataSetChanged() right after the texts are set. That is the same way the adapter is probably refreshed when the scale is switched from the menu. It is also lighter than building a new adapter, and the current selection stays intact.

The test should save a profile while the scale is full stops and switch to "Use 1/3 stops scale". It should check that the strip has 37 items, then load the saved profile through LoadSettingsActivity. After feeding the result back and idling, the strip should show 13 items.